The coupons list screen does not build. Its adapter and two helpers refer to names that don't resolve against our own utilities or the Material Components and Glide libraries. These include unclear single-letter types and methods, the wrong parameter names for our image loader, and binding fields that don't exist. I want the coupons list compiling again with its current behaviour intact: each coupon's image loads and is greyed out when the coupon expired unused, the status text shows, a tap opens the coupon, and cards keep their rounded corners with arc notches on both sides.

Today the adapter behind the coupons list talks to several APIs through names that don't match them. The shape code imports `v7.f_2` and `v7.i_2` and then calls `i_2.a_2()`, `c(...)`, `d(...)` and `e(...)` and assigns `l` and `j`. What those names refer to is unclear, but from how they are used they clearly mean a shape drawable and a shape appearance model with its builder. `ArcShape` extends a `shape.EdgeShape` and overrides `buildEdge` with a `PathBuilder`. `CouponDirections.toString` goes through `androidx.activity.j_2.l`, which is also unclear. None of this resolves, so the screen can't compile.

For the shapes, the real types are Material's `MaterialShapeDrawable` and `ShapeAppearanceModel`. I'll import them under the existing local names `f_2` and `i_2` so the body stays readable, and spell the builder out properly. The card model uses `builder()`, `setAllCornerSizes(cornerRadius)`, `setLeftEdge` and `setRightEdge` with `ArcShape(arcSize)`, then `build()`. The background uses `setTopLeftCornerSize` and `setTopRightCornerSize`, then `build()`. The explicit `build()` matters because the old code wrapped the builder in a constructor call, which isn't how the real model is made. Card and image still share one model, so the clipping comment holds. For `ArcShape` to plug into `setLeftEdge`, it has to extend `EdgeTreatment` and override `getEdgePath(float, float, float, ShapePath)`. The arc math inside stays as it is.

The diff callback is the same story. Our utility is `CouponDiffCallback`, so I'll alias it to `CouponItemDiffCallback` instead of renaming every use. `onCreateViewHolder` has to take an `android.view.ViewGroup`, because that is what the adapter contract passes, not a `RecyclerView`. The kept request becomes Glide's public `com.bumptech.glide.request.Request`. `onViewRecycled` can then clear it, which keeps an old load from drawing into a recycled view.

The image call needs the most care. `ImageLoader.loadImage` probably takes `view`, `imageUrl`, `onLoadStarted` and `onResourceReady`; I still need to check its signature. The coupon field is `imageUrl`, not `image`. The callback that sets the drawable and then applies the saturation for `isExpiredNotUsed` was wired as `onFail`. That is the wrong hook: the grey-out for expired coupons has to run when the resource actually arrives, so it belongs on `onResourceReady`. The placeholder drawable goes on `onLoadStarted`.

The binding fields are `textView` and `root`, not `statusText` and `clickView`. The `clicks` extension takes its scope as `lfOwnerScope`, and its callback has two parameters, so the lambda has to become `{ _, _ -> ... }`. The 1000 ms window stays. Separately, `CouponDirections.toString` can be a plain concatenation producing "Coupon(couponId=<id>)". It needs no helper import, and the output format is unchanged.

Tests should pin a few things. The card model should have all corners at the computed radius and `ArcShape` treatments on the left and right edges. The background model should round only the top two corners. An expired-unused coupon should end up with saturation 0 once its image is ready, and others should get 1. Recycling a holder should clear its pending request. Tapping the root should invoke `onItemClick` with the bound item at most once within the window. `CouponDirections.toString` should return exactly "Coupon(couponId=" followed by the id and ")".